The media jobs tests only cover picking a PDF from the device on the add-media screen. Nothing covers picking an image, which is meant to open the image editor before the file reaches the upload queue. A regression in that path would go unnoticed: the editor might not start, or its Upload action might not queue anything. I want a test that picks an image from the device, checks that the image editor is launched, triggers Upload from the editor, and confirms that exactly one upload ends up queued.

Today `pickPdfFromDevice` does everything in one method. It grants READ_EXTERNAL_STORAGE, opens the media library, and waits for the "No media yet" text. It then opens the add-media screen, clicks the device button, asserts that an ACTION_OPEN_DOCUMENT picker intent was started, and writes a 100-byte `notes.pdf` into the temp folder. Finally it feeds the file back as the picker result, asserts the upload activity is finishing, and returns the gallery. The file name, the contents and the finishing assertion are all fixed, so the method can't be reused for an image. An image shouldn't finish the screen right away. It should hand off to the editor.

I'll split out the reusable core: open add-media from a given gallery, click the device button, check the picker action, write the given name and bytes, deliver the result, and return the `MediaUploadActivity` so the caller decides what to assert. `pickPdfFromDevice` keeps its permission grant, empty-library wait and `isFinishing` assertion, and it still returns the gallery, so existing callers shouldn't notice a difference. I considered parameterising `pickPdfFromDevice` itself. That would have dragged the PDF-specific finishing assertion and the empty-library wait into the image case, where they don't belong.

For the new test I need real image bytes. A zero-filled buffer probably wouldn't be recognised as an image by whatever type detection the upload screen uses. So I'll compress a small 8x8 ARGB_8888 bitmap to PNG in memory and pick it as `leaf.png`. After the pick, the next started activity from the upload screen should target `ImageEditorActivity`, and I'll assert on the component class name. Then I build that editor with Robolectric from the captured intent. Because the `ImageEditorActivity` class lives outside this file, I'll trigger Upload with `clickMenuItem(2)`. I still need to look at the editor's menu to confirm that 2 really is the Upload item's id. If it isn't, the test will silently exercise the wrong action.

The test should pin down two things. The editor is the hand-off target for images. Its Upload action then results in `MediaUploadManager.getQueuedUploadsCount()` reaching 1, which I'll poll with `waitFor` because queuing may be asynchronous. The existing teardown already calls `cancelAllUploads()`, so the queued job shouldn't leak into other tests. The test logs in first and grants storage permission itself, since it doesn't go through `pickPdfFromDevice`.